The tracing utilities in AppTraceUtils still rely on in-house wrappers for reflection types, visibilities and class lookup instead of the real Kotlin reflection and descriptor APIs. As a result, converting a Kotlin type to a java.lang.reflect.Type and mapping a visibility to its resolved form are tied to helpers we want to drop. The primitive/wrapper choice in toJavaType also looks inverted. Type conversion and visibility mapping should work directly on Kotlin's own KType, KClass, KTypeParameter and descriptor visibility types. A forced wrapper should yield the boxed class, and the default should yield the plain class.

Today toJavaType takes a ReflectType, casts it to ReflectTypeImpl and reads getClassifier() and getArguments(). It branches on an ErrorTypeConstructor, which becomes a type variable, and on SheetCallback for a concrete class. Anything else throws UnsupportedOperationException. The Java class comes from KoinExtensions: primitiveClassOf when forceWrapper is set and boxedClassOf otherwise. By their names, those two calls look swapped. toResolvedVisibility first does a map lookup on an unclear static, kotlin.reflect.jvm.internal.impl.load.java.n_2.d, and then falls back to VisibilityMapper.toResolved.

I want this code to speak the real APIs. ReflectType becomes KType, the type-parameter branch checks for KTypeParameter, and the class branch checks for KClass<*>. The visibility types map onto DescriptorVisibility, Visibility and DescriptorVisibilities. I am keeping the existing local names as import aliases rather than renaming every use site, which keeps the body nearly untouched. Classifier and arguments become plain Kotlin property reads. For the class I use the standard KClass accessors: javaObjectType when forceWrapper is set, so Int gives Integer, and java otherwise, so Int gives the primitive. That makes the flag mean what it says. Visibility resolution tries JavaDescriptorVisibilities.toDescriptorVisibility first, probably covering the Java-specific visibilities, and then DescriptorVisibilities.toDescriptorVisibility.

Several edge cases matter. A classifier that is neither a type parameter nor a class still throws with the type in the message. A type with no arguments returns the raw class directly. Type-parameter bounds go back through toJavaType with forceWrapper true, which is right because Java bounds cannot be primitive. Realm, aliased to KTypeProjection, is probably used further down for argument projections. Star projections and variance there still need a look to make sure a null type is handled.

Supporting pieces have to exist alongside this. The java.lang.reflect implementations that toJavaType returns need to be there: TypeParameterVariable, and the parameterized and generic-array forms. Other files are moving the same way, toward real Koin types and the real descriptor and scope APIs. Any remaining caller that passes the old ReflectType, or uses KoinExtensions.primitiveClassOf or boxedClassOf, still needs a look.

Tests should pin down the following:
- toJavaType on an Int type returns Integer with forceWrapper true and the primitive int with it false.
- List<String> becomes a parameterized type with the right raw type and arguments.
- A generic parameter becomes a type variable whose bounds are boxed.
- An unsupported classifier throws.
- toResolvedVisibility maps the standard visibilities, and at least one Java-only visibility such as package-private, to the expected descriptor visibility.